Setting the password pattern (type 5) on a pattern-capable entry field does nothing right now. No adapter is installed, so the field shows its text in plain view instead of masking it. Password pattern fields should mask their input, and what the user types should still be reported to the server as usual. AWT-built password fields already mask with their own echo char and should keep doing so.

At the moment `PatternAdapter.newPattern` returns null for type 5. `setPattern` therefore disposes any previous adapter and then attaches nothing, so a password pattern on a field that supports patterns is simply ignored. I'm giving type 5 its own `PasswordPatternAdapter` in the factory. That alone causes a problem in `setPattern`, because it would then cast `m_entry` to `MyTextField` for every field. An `AWTTextField` password field already masks through its echo char, so for pattern 5 on an `AWTTextField` I keep the adapter null and skip the cast. I'm putting that guard in the caller rather than the factory because only the caller knows which kind of field it has.

Installing the password adapter probably doesn't produce a spurious text change the way the formatting patterns do, so I'm adding 5 to the exemption from `m_eatNextTextEvent`, next to 1 and 2. Otherwise the user's first real keystroke would be swallowed. The test should set pattern 5 on a field, type into it, and check two things. First, that a 13/1006 message reports the typed text. Second, that the field's `m_patternAdapter` is a `PasswordPatternAdapter`.